The overlay service registers its window-change receiver as exported, so broadcasts with that action from any other app can reach it. It should only answer this app's own broadcasts. Tests should also confirm that an overlay already running at app start shows as on and keeps running.

Right now MyWallpaperWindowMService, on Build.VERSION_CODES.O and later, registers changeWindowManager for Contants.Action_ChangeWindownManager with Context.RECEIVER_EXPORTED. The comment there points to MyWallpaperService, which makes the same choice for its receiver. I will switch both to Context.RECEIVER_NOT_EXPORTED. The app's own broadcasts still arrive with that flag, so the overlay stop path should keep working, though I still need to check how the app sends these actions. I could guard the receiver with a custom permission, but that needs a manifest declaration for something that never has to leave the app. The flag alone does the job. The pre-O branch uses the overload without flags, and I am leaving it alone.

In OverlayTest, after the start action, I will assert that the first registered receiver's flags equal RECEIVER_NOT_EXPORTED. The existing stop checks stay: the receiver list is empty and the service stopped itself. I will also add a test that reports the overlay as running before AppStart.launch(). It should find swEnableOverlayApp checked, and it should find no service stopped or started, so opening the app never restarts an overlay that is already up.